The class that owns all full-screen ad state is called an interstitial manager, yet it holds the rewarded and app-open slots, reloads every format, and is handed to rewarded load callbacks and Yandex rewarded listeners as well. Its interstitial display counter is also named in a way that no longer reads naturally next to the other fields. Anyone reading the listeners assumes the class is interstitial-only and looks elsewhere for rewarded or app-open logic. Please give the class and the counter names that match what they do, with no change in how any ad behaves.

Right now every callback and listener, including AdMobFullScreenCallback, ViewRectHelper, the Yandex interstitial and rewarded listeners, and the AdMob and Unity rewarded and interstitial load listeners, stores a field typed InterstitialAdManager. Through that one object they clear admobInterstitial, admobRewarded, admobAppOpen, yandexRewarded and the Unity ready flag, reset adShowing, and call loadInterstitial, loadRewarded or loadAppOpen. The static helpers recordNetworkStreak and recordLoadStat are called on the class name with "interstitial", "rewarded" or "appopen" as the format. So the class is a general full-screen ad coordinator, and the name InterstitialAdManager misdescribes it.

I am renaming the type to AdManager and the counter interstitialShowCount to interstitialCount. It is a pure rename. I considered splitting the class per format, since the callbacks already branch on adType, but the formats share adShowing and the streak and stat helpers, so a split would mean real restructuring and behaviour risk for no gain here. A rename fixes the misleading reading without touching any logic.

In AdMobFullScreenCallback this touches the field, the constructor parameter type, the local variable types in each switch branch of onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and the two static recordNetworkStreak calls in onAdShowedFullScreenContent. I am leaving the local and parameter names as interstitialAdManager. They are only local and renaming them adds churn, though a later cleanup could tidy them. The comment about the counter names the field, so it has to follow the new name or it will point at something that no longer exists. Other comments describe behaviour, not names, and stay as they are.

Outside this file, the manager class itself needs its declaration and field renamed, and every other holder of the type has to switch together: ViewRectHelper, both Yandex listeners, and the AdMob and Unity load callbacks. Any place that constructs the manager, and whatever reads the counter, probably a frequency gate before showing an interstitial, also needs updating. I still need to search the project for remaining references, including reflection, string lookups and any ProGuard keep rules that name the old class, because the compiler will not catch those.

The behaviour must stay exactly as it is. The counter rises only on dismissal. For AdMob and Yandex, a failed show clears the slot and reloads without incrementing, and on Unity any completion state counts, including skipped. Type 2 sets adShowing on show and records an "appopen" streak, type 0 records an "interstitial" streak, and other types fall through to super. App-open reloads still pass 0. A test should pin these points: dismissing an interstitial increments interstitialCount and triggers loadInterstitial, a show failure does not increment, and rewarded and app-open dismissals clear their slots and reload. If these tests pass against the renamed class, the change is behaviour-neutral.